The web crawl ignores the crawl depth configured for a collection. The page store always follows links up to a fixed level, so a collection set to crawl shallowly still goes deep, and one set deeper is cut off. The crawl should follow links only as deep as the collection's own depth setting, while still handing out each page once and skipping robots.txt exclusions.

Today `PageStore.maxDepth` is a public static fixed at 10, and nothing sets it from the collection. The existing test even builds its too-deep URL as `maxDepth + 1`, so it only checks the hard-coded limit. The page parser retriever is built from the `Collection` when a web crawl starts, so I'll have it read the depth from the collection's scanner settings and assign `PageStore.maxDepth` there. Passing the depth into each `PageStore` would be cleaner, but other code probably reads the static, so keeping it is the smaller change. Because the value is shared, two web collections crawling at once could overwrite each other's depth, which I still need to look at. A missing or non-numeric setting should probably leave the current default in place.

The settings are read under an empty property name, which is unclear, so the test stores "1" under "". It should fix the bound as inclusive: with depth 1, a level-1 page ("one") is handed out and a level-2 page is not. It should also check that the duplicate root, the excluded private path and the line with no level are still dropped, and that the store finishes only after both in-progress pages are removed.